The ZL ticket service creates a new HTTP client for every request and never closes it, so each call leaks connections and sockets. Under steady traffic this can exhaust resources. Every request path in this service should release its client once the call finishes, whether it succeeds or fails.

In ZlTicketService, both execute and executeString call HttpClients.createDefault() at the top of the method and keep the client in a local. The request work then runs inside a plain try block, and nothing I can see closes the client. Each call therefore leaves behind a pool manager and maybe open sockets until garbage collection gets to them. The same pattern appears in the Wy, Vista and presell-push services, and I'm fixing those in the same pass.

I could add a finally block that closes the client, but the close call can itself throw IOException, so that gets clumsy. Try-with-resources closes the client on every exit, including exceptions, and it keeps each method short. Moving the declaration into the resource header leaves the URL and params setup before the try. The existing catch clauses should still cover the IOException from close, but I need to confirm that in each method. A test should show the client is closed after both a normal reply and a failed request.